The order detail screen's layout contains views that code cannot reach through the screen's binding object. These include the order status, order amount, vehicle brand and model, plate number, address, the instructions-for-use and deposit fold toggles, the mileage fee row, the detail price, the waiver entry, the order end time and the page status view. Screen code needs to fill in and toggle these views the same way it already handles the other fields on this screen. The binding should expose each of them as a typed, non-null field.

Right now the binding implementation keeps a static sViewsWithIds table that maps 80 view ids to slots 1 through 80. Slot 0 is the root RelativeLayout. The constructor calls mapBindings with an array size of 81, so any view whose id is missing from that table never gets a slot. The private constructor then casts each slot and passes it positionally to the superclass. None of the views the screen now needs, from tvOrderStatus through pageStatus, are in the table, so the binding has no way to hand them out.

The fix has to touch three places that must agree. First, each new id needs its own slot. I'll use 81 through 97, which are the next free numbers after the current highest, 80. Second, the array size given to mapBindings has to grow from 81 to 98 so that slot 97 is still inside the array. Third, the call to the superclass constructor needs one cast per new slot. The comments beside the table and beside the constructor give the slot range and the count, so I'll update both numbers to 97 and 98 to keep them honest.

I could instead place the new ids in alphabetical order among the existing ones and renumber everything. That would reshuffle every current slot and every constructor position, so a single slip would quietly bind the wrong view to a field. Adding the new ids after the existing ones leaves all 80 current slot numbers and argument positions exactly as they are. The abstract binding class then adds its new parameters after webDetails, in the same order as the new slots. Its comment also stops claiming that the arguments are alphabetical, because after this they are not.

The riskiest part is the casts. Each type has to match what the layout really declares, or inflation fails with a ClassCastException. Most of the new views are TextView or ImageView. llOrderStatusLpavl and llMileageFeeManage are LinearLayout, and rllOrderGoWaiver is a RoundLinearLayout. pageStatus is the project's PageStatusView, so the abstract class needs that import. rlvInstructionsForUseShow and rlDepositFlow are cast to RelativeLayout. The "rlv" prefix on the first one makes me want to check the layout, because it may really be a list view. Two more failure modes need care. A duplicated slot number would make two fields share one view. An id that the layout does not contain would leave a null in a field marked @NonNull. I also need to confirm that the 17 casts run in exactly the same order as the 17 new superclass parameters.

Outside this file, the abstract ActivityOrderDetailBinding gains the 17 public final fields and the matching constructor parameters and assignments. The order detail layout itself also has to declare all of these ids. The order submit screen needs the same kind of change for an ivChargeIndicator ImageView: slot 59 in its table, an array size of 60, a final cast to bindings[59], and a trailing parameter and field in ActivityOrderSubmitBinding.

A test should inflate the order detail layout through the binding and assert that each new field is non-null, has the expected class, and is the same view that findViewById returns for its id. That catches both a wrong slot and a wrong cast. It is also worth checking the table directly: every value in sViewsWithIds should be unique, at least 1, and below 98. An equivalent check on the order submit binding, with a bound of 60, would cover ivChargeIndicator.